The photo preview screen decides whether to blur or hide a photo by calling a_2.a, a helper with an unclear name that lives in an unrelated cropper package. Move this viewability decision to the app's own utility code under a name that says what it does. On-screen behaviour must not change.

Right now PhotoPreviewActivity passes !a_2.a(photo, this) to photoView.setPhoto. From how other callers use it, a_2.a appears to be the safe-search viewability check. It returns true when the photo may be shown. Callers in album and activity-feed code show the inappropriate-content dialog when it returns false. The only problem is where the check lives and what it is called. I am replacing the call with ContentFilter.isViewable(photo, this) from the flickr util package. I keep the negation so the flag passed to setPhoto means the same thing. ContentFilter returns true for a null photo, a null context, a null safety level, a SAFE level, the user's own photos and a missing setting. ON shows only safe photos, MODERATE also shows moderate ones, and OFF shows everything.

Other files are being moved to a SafeSearchFilter.isViewable with the same signature. I should check whether the two classes are meant to be one class. I should also check whether the a_2 import can be dropped everywhere once no caller is left. One test should cover setPhoto getting the negated result for each safety level and setting. Another should cover photos the user owns.